The dashboard's launch items, such as "Edit Motors", act on the rows selected in the latest result list. Today they render as plain links with no result state, so the launch has no results to work on. When this session has latest results, each launch should be sent with that result STATE. When it has none, the page should tell the user to search first.

Today the dashboard page renders each launch item as a bare link carrying EVENT and OBJ_ID, for example EVENT=OA_EDIT&OBJ_ID=10054. It never includes a STATE. The launch only works when the caller builds the URL itself, adding STATE and SELECTED_ROWS, as the test already does by hand. The XML data knows nothing about the session's latest results, so the stylesheet has nothing to build a form from. I'll have DashBoardXMLData write a Source element holding the STATE and the row count. It is written only when DashBoardModel.getSource() is a ResultsModel with a non-null state, and only when ExcaliburUtil.getModel resolves that state, in this request, to the same model. Results left over from another session then don't leak in.

The XSLT probably needs to change too. With a Source present, each launch becomes a form with a hidden STATE input and a submit button named after the item. Without one, it shows the hint. The test should pin down the hint before any search. After quickSearch it should check the hidden STATE input matching the returned state and the "Edit Motors" submit button.